When a player kills a MythicMob that is listed in the configured kill-message mobs, the announcement either never fires or reports "null" kills. The configured name should match against the MythicMob's own name, not the vanilla entity type. The message should show the player's real running count for that mob, so kill notifications to Discord, logger, broadcast and player are correct.

Right now the mythic death handler records the kill with `kc.addMythicMobKill(event.getMobType().toString(), 1)`. The message loop does two things wrong. First, it compares each configured name from `mkm.getMobs()` against `event.getEntity().getType().toString()`. That is the vanilla Bukkit entity type, such as ZOMBIE, so a config listing a Mythic mob name will probably never match. Second, when it does match, it reads `mythicMobKills` with `getType().toString().toUpperCase()`. That is a different key from the one just written, so the lookup returns null. The existing comment already admits the two keys can differ.

The fix is to compare the config entry against `event.getMobType().getInternalName()`, case-insensitively as before. The count should then be read back with exactly `event.getMobType().toString()`, the same expression used for storing. I could have normalised both sides to upper case, but that changes how keys are stored and could split existing counts. Using one key expression for write and read is the smaller change. I also want to fix the comment so it no longer describes the mismatch. I am assuming `toString()` on the mob type is stable between calls, which seems likely. A test should kill a configured Mythic mob twice and check that the message reports 1 and then 2, never null. It should also check that a vanilla mob of the same base type does not trigger the message.